Several activity tests need a back end that answers every call with a server error. Two test classes each start their own loopback server for this, and other tests reach into those classes to borrow it. This duplicates the setup and couples unrelated tests together. Every test built on the shared test base should get one failing back end directly.

Right now UpdataPasswordActivityTest holds a static HttpServer and a public static failingAddress(). It lazily starts a server on 127.0.0.1 with an ephemeral port, and that server answers every path with status 500 and a JSON body carrying Code and Msg. ProgressItemViewActivityTest has a near copy called failing(), whose body has only Code. SelfMassageActivityTest and ConstructionPlanHistoryActivityTest call the password test's method. EffectDrawActivityTest and PayHistoryActivityTest call the progress test's method. So any test that wants a failing back end depends on an unrelated test class, and two servers may get started.

All of these tests already extend OwnerTestBase. I am moving one synchronized, lazily started failingAddress() into the base as protected static, along with the HttpServer field and its imports. The callers then use it as an inherited method. I am keeping the fuller body that includes Msg. The tests that append a path like "GetPersonalPage" still work, because the handler is registered on "/". Next I remove both local copies and their imports, then repoint the callers. A quick check should confirm that each error test still sees its toast or its closed dialog against the shared server.